In case 4 of SqlTableFactory, the BookSetManager is still wired to the old service locations. It reads a registry from BookComponent, stores the migrator as a ContentMigratorApi, and opens the "combos" store through StorageProvider. The manager's fields have since moved, and so have the places these services come from. The factory should build a manager that matches the current BookSetManager shape, so book sets are created against the right book store, combos storage and task queue.

Right now case 4 takes a NotificationTableRegistry from BookComponent.registry. It fills manager.migrator with the ContentMigrator instance typed as ContentMigratorApi. The combos store comes from StorageProvider through a StorageBackend cast and openStore(3, "combos"), and the TaskManager goes into manager.taskManager. The manager now exposes bookStore, databasePool and taskQueue instead. So I point the context lookup at BookComponent.dataModelLazy and type the migrator result as Executable. The combos storage becomes a directory: I take AppServices.getApplicationData().GetLocalFolder(), cast it to FileDirectory, and call createDirectory(3, "combos"). I keep the same index and name, so the underlying location should probably be the same.

The ordering stays as it is. Every field is assigned before the RuntimeState.active check, so observers never see a half-built manager. I still need to check that the local folder is always a FileDirectory, because the cast would otherwise fail at runtime. I also need to confirm that ContentMigrator.getInstance() really returns something assignable to Executable. A test should pin down that a manager built here has all five fields set before registration.